The overlay and the tile colour list each work out on their own which cells belong to the current tile. If the two rules ever differ, the overlay can highlight or target cells whose colours are missing from the palette, or the reverse. I want one shared definition of a tile's bounds, so that the overlay and the colour list always agree on which cells a tile covers. Neither should change what it does for any pattern that works today.

Right now OverlayRenderer has a private getTileBounds. It takes tilesPerRow from ArtmaticaClient.getTilesPerRow and returns {startX, startY, endX, endY} with the ends clamped to the pattern's width and height. It returns null for a missing pattern or when no whole tile fits across. PatternColorService.getTileColors repeats the same arithmetic inline, but it bails out on pattern.width < tileSize and divides width by tileSize itself. These are two spellings of the same rule. Nothing forces them to stay equal, and I should check that getTilesPerRow really is width divided by TILE_SIZE, or the two already disagree.

I'll move the bounds calculation into PatternColorService as a static helper taking the pattern, tile index and tile size. I'll make getTileColors loop over the returned box, and have both overlay call sites pass getCurrentTileIndex and TILE_SIZE to it. The colour service is the natural home because it is pure pattern logic with no client state. Keeping the helper in the renderer would make the service depend on rendering code. The helper is package-private, so I need to check that OverlayRenderer lives in the same package. Otherwise it has to be public.

For edge cases: a null pattern, or one narrower than a tile, gives zero tiles per row and null, which both callers already handle. The last row and column are clamped to the pattern size. An index past the last row makes startY go beyond the height, so the box is empty and the colour loops do nothing. Tests should cover the null and too-narrow cases, a clamped edge tile, and that getTileColors matches the helper's box.